In the coach "my note" screen, two behaviours are wrong. When a category tab is selected, the category bar's scroll goes through an opaque shared runnable selected by a magic code. It should instead scroll so the chosen tab sits at the bar's left edge. Snackbar messages from the coach view model can also be shown twice, because this screen and the coach tab both display them. Each message should appear once.

CoachMyNoteFragment posts a ScrollIntoViewRunnable(14, v, this) when a category tab is selected. Only the comment "14 selects which action the shared runnable performs" explains the 14, so a reader cannot tell what the scroll does. The post already defers the work until the selection's layout pass has run. I want to keep that deferral but make the intent explicit: scroll the bar to the tab's left position. TabScrollRunnable takes v.left, a kind of 0 meaning "align the tab to the left edge", and the bar. I still need to check that the runnable reads its target correctly. v.left is captured when post is called, not when the runnable runs. If the selection change can shift tab positions, I either accept that or have the runnable read the view itself.

The fragment also runs repeatOnStarted(PelleTecSnackbarMessageCollector(this, null)). That collector probably consumes the coach view model's showToast stream, and the comment I'm adding attributes that display to the coach tab, CoachFragment. I still need to confirm CoachFragment collects it for this child. If it does, dropping the collector here stops the duplicate snackbars. Tests should check three things: selecting a tab leaves its left edge at the bar's scroll origin, one showToast emission produces a single snackbar while this screen is visible, and the other collectors still run.